The BelraBex mappers and adapters read their model fields through a second set of names that are unclear: outcomesValue, nameValue, idValue, eventsValue, homeTeamValue, eventDateValue, and matchesAlias in place of matches. Some call sites use the plain property and others use the suffixed one, sometimes within a single constructor call. This makes the code hard to read and easy to get wrong. All consumers should read the models through their plain property names. Behaviour must stay exactly the same.

In this mapper, applyCouponOutcomes reads event.outcomesValue and each outcome's nameValue. It maps "X" (any case) to MatchResult.fromValue(0) and passes other names through parseIntOrDefault into fromValue. It then copies idValue, homeTeamValue, awayTeamValue, eventDateValue and eventTimeValue into the model. The loop over belraBexActiveGameListUiModel.matchesAlias looks up events via sortedColumn?.eventsValue and matches on idValue == matchNo. Those suffixed names duplicate the plain properties that other code already uses, such as matchNo, homeTeam and mid, so the code is inconsistent.

I'll switch every read to the plain name: outcomes, name, id, homeTeam, awayTeam, eventDate, eventTime, events and matches. I won't add more accessors or adjust how the suffixed ones behave. Having two names for one field is the actual problem. The logic stays as it is: the "X" check, parseIntOrDefault, firstOrNull on the id, and the null-event early return. Whether each suffixed accessor was a pure pass-through still needs a look before the switch. If any of them defaulted nulls, for example to an empty string, swapping to the raw property could change nullability. The compiler should flag that where types differ.

The same rename has to reach the other consumers: the confirmation adapter and mapper, MakeCouponColumnAdapter, and the result mapper. After that the duplicate accessors can probably go from the models. Tests should pin down that "x"/"X" maps to MatchResult.fromValue(0), that non-numeric names give UNDEFINED, and that a missing event leaves the program unchanged.